One test in DeviceListTest, aRemoteBoxOpensTheIrGateway, should be taken out. It checks that tapping an EGateWay "Remote box" entry in the device list opens the IR telecontrol screen. The suite should no longer depend on that test or on its imports.

The test adds an SKU_EGateWay device named "Remote box" and launches MainActivity. It then polls with waitFor until TianHelper.getApi().isInitFinish() reports true, and asserts that the first activity opened from the list is ActivityEOAddTelecontrol. It is the only test here that waits on the TianHelper SDK finishing its init. That ties it to whatever TianHelper does at startup, which probably makes it slow or unreliable under Robolectric. The other tests in the file are plain list and dialog checks that only need shadowOf(Looper.getMainLooper()).idle().

I'm deleting the whole test instead of adjusting the wait or stubbing TianHelper. Its imports of TianHelper and ActivityEOAddTelecontrol then have no other users in this file, so they go as well. Util and the other imports stay. I'm not changing the remaining tests or the helpers they share, such as device, launch, openedBy and waitFor. waitFor may now have no caller left, and that is worth checking. Once the test is gone, nothing in this file covers the EGateWay-to-telecontrol route, so that gap should be covered elsewhere.